The image-load target that records a decoded bitmap's sample scale and drawable in DipticStateCache and then tells its listener is built on an unclear base type with single-letter callbacks. It should plug into Glide's public, bitmap-typed target API, so readers can follow it and Glide invokes it properly.

Today ImageLoadTarget extends t3.c and overrides b(Drawable) and c(Object, e), with e imported from app.image.transcode. Nothing in these names says which is the cleared callback and which is the ready callback. The resource also arrives as a bare Object. The related targets (BitmapCallbackTarget, PhotoLoadTarget and the ImageView-backed ones) are moving to Glide's real classes in the same step. This one has to follow, or it will still depend on the base type that is going away. I will extend CustomTarget<Bitmap>. I could keep the odd base and only rename the overrides, but that would not type the resource and would keep the unclear dependency. CustomTarget fits better than an ImageView target because this class writes to the cache rather than to a view.

The old b becomes onLoadCleared and stays empty. In Glide, that callback hands over the placeholder rather than an error drawable, so the parameter name and its Javadoc probably need a second look. The old c becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The (Bitmap) cast is now redundant but harmless. A test should check that a successful load still writes the scale and drawable for the url into DipticStateCache and then calls the callback, and that a clear notifies nobody.